Feed items are missing some helpers they need. A post with a single picture needs a main picture and a preview picked from whichever sizes the server sends. A card needs its promoted entry found, and a collection card needs the web page its entries lead to. Without these, such posts and cards can't be shown or opened correctly.

This utility file currently ends with `registerColor`, and nothing in it turns a `PicInfos` into something to display. For a single-picture post I want a pair made of the main image and its preview. For the main image I take the first size present: large, then largest, then original, then bmiddle. If none of those exists I return null, so callers can skip the picture. For the preview I take thumbnail, else bmiddle. The preview can still come out null, so the array is typed with nullable `PicType`. This order deliberately differs from the one `DecorateStatusImpl.fillPicPathUrls` uses, which prefers original for the viewer. A list cell wants a lighter size.

Two more small top-level functions sit alongside. `findUVEAd` returns the first card in `pageInfo.cards` that is non-null and has either an `actionLog` or a non-empty `btnName`. `getCrowdfundingLink` returns the first sub-card `page_url` starting with "http", or "" so callers don't need null checks. Both treat a null input or null list entries safely. Tests should pin the fallback order, the null return when no main size exists, and the empty-string default.